The list adapters start their Glide image requests through `CollectionsUtil.with(context)`. That class has a collections-sounding name and comes from different packages depending on the file (`util`, `glideapp`, `hc`). These image requests should go through the app's generated Glide entry point, so image loading has one clear, consistent source and the code says what it does. The requests' sizing, caching and cropping must stay exactly as they are.

In this adapter two request templates are built in the constructor, and both start from `CollectionsUtil.with(context).asDrawable()`. The first is the project image. It is overridden to 128 by 96 dp converted to pixels, transformed with `CachePolicy.ALL`, and has memory cache enabled. The second is the creator icon: a 24 dp square, circle-cropped, with `CachePolicy.RESOURCE`. The chains already yield `GlideRequestBuilder<Drawable>`, so whatever `with` is, it behaves like the generated Glide API. The import name is just misleading and unclear. Swapping the entry point for `com.rennovik.app.GlideApp.with(context)` keeps every chained call the same. I'm choosing that over keeping a renamed wrapper because the generated class is the canonical entry point, and a second name only spreads the confusion.

The same pattern appears in HeroBannerAdapter, ProjectListAdapter2, FollowAdapter, ShortcutAdapter, CommunityDetailAdapter and SteadioClubAdapter, and probably in more files. I'll replace each call site, add the `GlideApp` import and drop the `CollectionsUtil` import. After that I still need to check whether any `CollectionsUtil` class has other, non-Glide callers before removing or keeping it. The point to verify is that `GlideApp.with` returns the same requests type, so `overrideSquare` and `transform(CachePolicy)` still resolve. A check should confirm the builders keep their override sizes, crops and cache settings unchanged.